The gate lookup on the terminal gate resolver has changed shape: it is now called on a gate name string from within the resolver's scope, not passed the name as an argument. As a result, the dashboard flight card view model no longer compiles. It should build again and keep matching flights to security waiting times exactly as it does today. Its constructor should also stop being usable from outside the module.

DashboardFlightCardViewModel pairs each bookmarked flight with a security waiting time. It resolves the flight's gate through TerminalGateResolver.findGate. A flight with no gate, or with a gate that cannot be resolved, gets a null waiting time. It then picks the first waiting time whose gateStart and gateEnd both resolve and whose range contains the flight's gate, inclusive at both ends and compared on the resolved gate value. The resolver now exposes findGate as a member extension on String, probably so that the parsing stays scoped to the resolver. The old static-style calls therefore no longer resolve. I am wrapping each of the three call sites in with(TerminalGateResolver) so the receiver form is available there. I am not importing the extension, although a member extension declared in an object can also be imported. I am also making the constructor internal, so the class is built through the module's own wiring and not directly by outside callers. Whatever constructs it outside the module, probably DI setup or tests, still needs a look.

The matching logic itself has to stay exactly the same. That means the null checks on gateStart and gateEnd, the early false return when either fails to resolve, and the inclusive comparison. Tests should cover a flight whose gate sits exactly on the start bound and one exactly on the end bound. They should also cover an unresolvable flight gate giving null, a waiting time with a missing or unresolvable bound never matching, and the first matching entry winning.